Document printing should not lean on the shared print-job helper for its row formatting, centring and sending. Each document printer needs to handle this itself. Rows can carry printer control sequences. When such a row is wider than the page, it must not be cut in the middle of a code or counted by its raw length. The codes should be dropped and only the visible text cut to the page width. Finished documents must still reach the right target for each printer type: ESC printers, CPCL/Zebra printers at the configured speed, and the file output used for testing.

Right now `DokumentPrint` hands all of its real work to `PrintJob`. `printRow` appends `PrintJob.formatRow(column, text, iPageWidth)`. `alignTextCenter` returns `PrintJob.alignTextCenter`. `EndPrint` calls `PrintJob.send` with the document text, printer type, MAC address, language and printing speed. I want this class to own that behaviour, so I am dropping the `PrintJob` import and writing each piece here. Other call sites of `PrintJob` probably need a look too, since this class is not the only one that could use it.

For `printRow`, the column is 1-based, so I pad the text with `column - 1` spaces using `StringHelper.getPadding`. The awkward case is a row longer than `iPageWidth`. Embedded control codes inflate the length, and a plain substring could slice a code in half. So I only strip when the padded text exceeds the page width. For CPCL, a `!` starts a command that runs to the next `\n`, so I skip through that newline and also leave out stray `\n` and `\r`. For ESC, a command starts at 0x1b and I skip forward to the next space, which is kept. Any other printer type copies the text as it is. If the stripped line is longer than `iPageWidth - column`, the row becomes its first `iPageWidth - column` characters. If it fits, I keep the original text with its codes, because the codes take no printed width. I thought about always stripping, but that would lose formatting on rows that were never too wide.

`alignTextCenter` is self-contained. If the text is shorter than the width, it gets `emptySpace / 2` spaces on the left and the remainder on the right. An odd gap therefore puts the extra space on the right. Text at or over the width comes back unchanged and is not truncated.

`EndPrint` now switches on `postavke.printerType`. `BLUETOOTH_ESC` builds an `EscEngine` with the MAC and `jezik`, prints, and ends the session. `BLUETOOTH_CPCL` builds a `ZebraEngine`, sets `printingSpeed`, prints and ends the session through the chained calls. `FILE` goes to `PrintTester.printToFile`. Any other type does nothing, which I should keep in mind. The declared exceptions stay as they are, so subclasses and callers of `PrintDokument` need no change.

Tests should cover several things. Padding by column should be checked, along with a short row passing through untouched. An over-wide CPCL row should lose its `!…\n` command and be cut to `iPageWidth - column`. An over-wide ESC row should lose its escape sequence up to the space. An over-wide row whose stripped form fits should keep its codes. Centring needs both even and odd gaps, plus text longer than the width. For `EndPrint`, the `FILE` type is the easiest to check end to end, by confirming the assembled document lands in the test output.